The in-app update code in RequestUpdateActivity compares the update availability against a bare 3 and passes bare 0 and 1 as the update type to the Play Core update manager. It relies on comments to say what the numbers mean. That is hard to read and easy to get wrong: a mistyped number would quietly start the wrong kind of update. The code should express these values by their meaning, using the library's own definitions, while keeping today's behaviour exactly the same.

Today startUpdateFlow resumes an update only when appUpdateInfo.updateAvailability() equals 3, which a comment describes as an update already in progress. It then calls startUpdateFlowForResult with type 1, commented as immediate. startUpdateOrSkip passes 1 for the urgent case and 0, commented as flexible, when clientVersionStalenessDays() is non-null and at least stallDayCount. The comments are the only thing tying these numbers to their meaning. If a number and its comment ever disagree, nothing catches it, and the result would be a flexible update where an immediate one was meant, or the reverse.

Play Core already defines these values as int constants. UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. AppUpdateType.IMMEDIATE is 1 and AppUpdateType.FLEXIBLE is 0. Both classes live in com.google.android.play.core.install.model, so I only need to import them and replace the literals. I am not adding local constants of my own, because that would copy the library's values and could drift from them. With the library names in place, the comments become redundant and I can delete them. The values are identical, so behaviour does not change. The request codes UPDATE_REQUEST_CODE and FLEXIBLE_UPDATE_REQUEST_CODE, the catch blocks that call navigateToMain(false), and the staleness null check all stay as they are.

Nothing else needs to change, but I should check whether other files in the project compare against the same raw numbers and would benefit from the same cleanup. A test would stub AppUpdateInfo to report an update in progress and verify that startUpdateFlowForResult is called with IMMEDIATE and UPDATE_REQUEST_CODE. It would also check that the urgent path uses IMMEDIATE, and that the stale, non-urgent path uses FLEXIBLE with FLEXIBLE_UPDATE_REQUEST_CODE.